The invest list test currently fakes loading page 2 by calling the list's load-more hook directly. It never checks the real user path, where scrolling to the last row starts the next page and a drag up past the footer may happen while that load is still running. That is exactly where a second load-more could fire and skip or double-count a page. The test should drive the list the way a user does, with both gestures together, and confirm it ends on page 2.

Right now the test calls `f.allLoanListView.triggerLoadMore()` and then waits for `f.allLoanItems.size() == 8` with `loadingMore` set. That skips the scroll listener and the touch handling in `XListView`, so the test passes whether or not those paths work. The risky case is when they overlap. Reaching the last row starts page 2's load, and a pull-up past the footer at the same moment could start another one, which would move the page counter past 2 or ask for a page that doesn't exist. The item count alone might not catch this, because page 2 is the last page and the list would still hold 8 items.

So I want to drive the real inputs instead. I call `setSelection(getCount() - 1)` to move to the last row. Then I do a measure and layout with the list's current size, so the selection actually takes effect and the scroll callbacks probably fire in this test environment. This depends on the list already having a nonzero width and height from earlier layout, which I should check. After that I feed `onTouchEvent` a down at y 400, a move to y 200 and an up at y 200, all at x 100. That is the drag up past the footer while the load is pending.

The existing wait condition stays as it is. After it, I add `assertEquals(2, getCurrentPage())`, which pins the page counter: exactly one load-more happened even though two gestures asked for one. I use small `int[]` pairs for the touch events to keep the three steps compact. Nothing outside this test needs to change, since the hooks it uses probably already exist on `XListView`.